Foot pods and combined speed/cadence sensors can be paired over ANT+, and their channels open, but nothing they send reaches the app. The live foot pod and speed/cadence pages stay empty, and a recorded workout has no running speed, cadence, bike speed or distance from these sensors. Readings from both sensor types should update the live pages. While the workout is running, they should also be stored in the saved workout, the same way heart rate and power already are. Without this, ANT+ runners and cyclists lose their pace, cadence and speed data.

The ANT+ listener classes for these sensors only store the owning service, plus a channel number or profile ID in some of them. The comments on three of them say they declare no callback methods. `HrmSearchListener` and `CadenceSearchListener` implement the stride SDM speed and cadence receivers. `ChannelIdListener` implements the bike cadence receiver. `ProfileUpdateRequest` and `ProfileLookupRequest` extend the calculated speed and distance receivers. None of them overrides a receive method, so nothing runs when the plugin delivers a speed, cadence or distance value. The foot pod on channel 3 and the combined sensor on channel 4 can connect, but their data goes nowhere.

The fix is to give each listener its callback and route the value into the paths the app already has. The foot pod speed is a scalar in m/s. Its callback writes the latest value and a timestamp into the `SDM_SPEED` sink under the sink's lock. It adds a `LOW_RANGE` sample only while the `WorkoutRecorder` state is RUNNING, and it does nothing with the session if the session is null. Cadence from either sensor goes through `WorkoutRecorder.instance.onCadence`, and bike speed goes through `onBikeSpeed`. The accumulated distance feeds a counter kept in cm, the same unit the BLE service uses.

I prefer these shared recorder entry points to a separate ANT-only recording path. They are probably the ones the BLE sensors already use, so pause handling and storage stay in one place. Every callback also calls `touchChannel` with its channel, so `lastEventMillis` shows the sensor is alive.

The paused case matters most. In a paused session the foot pod should still update its sink, so the live page shows the current values. It should add no sample and leave the counters empty, yet still touch channel 3. The rules test `pausedFootPodKeepsTheLatestReadingButAddsNoSample` checks this. That test needs `subscribeSdmEvents` to be callable from tests. For the combined sensor, the speed and cadence plugins are two objects on one channel, `pcc` and `secondaryPcc`, and both must report to channel 4. Strides, distance and calories are cumulative totals from the pod. The live page should show the amount gained since the session started, not the raw totals. The same goes for wheel and crank revolutions.

The end-to-end test goes through the plugin service. It enables `antSdmEnabled` and `antSncEnabled`, sets `antSpdWheelCF` to 2000, starts a recording and restarts the channels. The pod sends two stride messages 2000 ms apart. The live SDM page must then show a pace of 6:40 for 2.5 m/s, cadence 88.0, strides 200, distance 250 m and calories 30.

Next, with a 2.000 m wheel, four wheel turns and three crank turns are sent across the interval. Four turns of a 2.000 m wheel in 1 s is 8 m/s, so the SNC page must read 28.8 km/h, with 4 wheel revolutions and 3 crank revolutions. A battery status of 2.987 V must be logged as "ANT+ sensor 'S_C' battery status: 2.99V". To check the log from this test, `AntSensorsRulesTest.logged` has to become package-private.

After pausing, the test loads the recording "ant" from JSON. The foot pod speed series span must equal `LOW_RANGE.toShort(2.5f)`, the bike speed span must equal `RANGE_MS.toShort(8f)`, and a speed series must exist. These values sit in fields named `pressureSeries` and `temperatureSeries`, which is unclear naming, so I'll check that mapping in the serializer before relying on it. The live pages `LiveSdmFragment` and `LiveSncFragment` need an `updateValues` the test can call directly. They may need work if they don't read these sinks and counters yet.